The home tab tests and the real-name tests each carry their own fake WeChat: a signed package plus the provider the SDK queries to launch a mini program. The copies have drifted apart. One flattens every launch's arguments into a single list of strings, and the other keeps each launch's arguments separately and can also answer back to the app. One shared fake is wanted, so both suites check the same behaviour and stay in step.

In the home tab test helper, Home.WeChat installs a package named com.tencent.mm signed with the SDK's WX_APP_SIGNATURE. It registers a provider under com.tencent.mm.sdk.comm.provider, and on a /launchWXMiniprogram query it pours the selection args into a flat List<String>. The real-name tests use a Steps.WeChat that keeps one String[] per launch and has an answer(errCode) method. I'm moving a single WeChat provider into the com.jaldevex.shoearttown test package, alongside AppTest and Host, and making install, LAUNCHES and answer public so tests in other packages can reach them. I'm keeping the per-launch String[] shape because RealNameTest reads positions inside a launch, such as launch[1] for the mini program id and launch[2] for the path. A flat list would lose that.

In HomeTabTest, rentTileLaunchesTheMiniProgramInWeChat then imports the shared WeChat. It checks that the first launch, read through Arrays.asList(WeChat.LAUNCHES.get(0)), contains both Constant.XCX_ID_JIYU and Constant.WX_APPID. Requiring both in one launch is stricter than before, when they could come from different launches. install() still clears LAUNCHES, so state doesn't leak between tests. Home drops the nested class and its now-unused imports. Steps presumably loses its copy the same way, which still needs a look.